The alert repository still reads and writes its preferences through `PreferenceStore.instance()`. Other modules in the project are consolidating preference access onto one shared helper in the base util package. This Kotlin repository should use that same shared helper. Until it does, it stays tied to an accessor that the rest of the code is moving away from. The behaviour must not change. The `alert_sync_state` flag and the Xiaomi access token should keep the same keys and defaults, so the sync logic still reads exactly the values it writes.

Right now `AlertRepo` reaches preferences through `PreferenceStore.instance()` in four places. When the final page arrives, the paged sync sets `alert_sync_state` to 1. `syncByPageXiaomi` reads `USER_Mi_ACCCESS_TOKEN` before it calls `getAlertList`. `syncAlert` checks whether `alert_sync_state` is non-zero to decide whether to start from `latestalertime`, and then resets the flag to 0 before the run. Elsewhere, Java callers are being moved from `PreferenceStore.getInstance()` and `PreferenceUtil.getInstance()` to `PreferenceHelper.getInstance()` in `com.syvolin.base.util`. This file should follow the same pattern.

The change is mechanical. I swap the import for `PreferenceHelper` and call `getInstance()` instead of `instance()`. I keep every key string and the default of 0 exactly as they are. I am not adding any key suffixing here, even though the Java callers wrap their alarm keys in `AppConstants.appendRegionSuffix`. This file's keys were never suffixed, and suffixing them now would orphan the stored sync flag and the token. One thing still needs a look: whether `PreferenceHelper` reads from the same underlying preferences file as `PreferenceStore`. If it does not, existing users lose their `alert_sync_state` and their Xiaomi token after upgrade. A lost flag only means one full resync from the expire time, but a lost token would break Xiaomi fetches until the user logs in again. I also need to confirm that `getString` with a single argument and `getInt`/`putInt` exist on the helper with the same semantics.

A test should pin down the sync-state round trip. After `putInt("alert_sync_state", 1)`, the next `syncAlert` should choose `latestalertime` as the from-time and then reset the flag to 0. The token read through the new helper should return the value that the login flow stored.